The share screen crashes in two cases. One is when the current temperature is a whole number such as "7" with no decimal point. The other is when it opens before any current weather has loaded. It should show "7°" for a whole-number reading. With no weather yet it should still open, leaving the temperature blank and showing the default weather00 icon, so users can share a photo at any time.

Two spots in A01_ShareActivity assume data that may not be there. The icon code reads Mlog.sCurrentWeather.getWcode() with no null check, so the screen fails before the icon lookup whenever no weather has loaded. The temperature display is already guarded by a null check on sCurrentWeather. But it takes substring(0, indexOf(".")) of getTemp(). For "7", indexOf returns -1 and substring throws. The intent is to drop the fraction without rounding, so "23.6" shows as "23°".

For the icon I fall back to an empty code when sCurrentWeather is null. The resource name then becomes just the prefix plus suffixes, which probably resolves to nothing, and the existing fallback to weather00 applies. For the temperature I find the dot position once and use the whole string when there is no dot. I avoid parsing to a number, which would need its own error handling and could change how text like "-3.2" reads. The page-one home fragment has the same substring pattern, so it needs the same fix. A test should open the share screen with temp "7" and expect "7°". It should also open the screen with null weather and expect an empty temperature and the weather00 drawable.